RecipientDetail still calls helpers with unclear names: qs.k_2.g for its null checks on recipientId and recipientName, qs.k_2.c for equality in equals, and StringHashUtils from a hashing package in hashCode. The neighbouring model classes in the same sweep are being moved onto the Kotlin runtime's parameter and equality intrinsics and onto the shared string-hash helper in the text package. RecipientDetail should use those same helpers so the models read consistently and the scattered duplicates can be retired. Equality, hashing and the null checks must behave exactly as they do now.

Right now the constructor guards recipientId and recipientName with qs.k_2.g, passing each value and its parameter name. equals compares recipientId, recipientName, color and recipientType in that order through qs.k_2.c. hashCode starts from recipientId.hashCode() * 31 and folds in recipientName with StringHashUtils.hashWithString and a factor of 31, then adds color. The comment says a null color contributes 0. Behaviour is fine. The trouble is that these names say nothing about what they do, and they don't match what SenderDetail, SegmentConsent and TagInfoResponse are moving to.

The change is to use the same helpers those classes use. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. equals uses Intrinsics.areEqual for all four fields. In hashCode, StringHashUtils becomes text.ApiHeaderUtils.hashWithString with the same arguments. I write the intrinsics fully qualified to match the nearby TagInfoResponse and SenderDetail style, not adding imports the way SegmentConsent does. Either works, but I don't want to add extra lines here. The ValueUtils import stays as it is. I am not touching the defaults-mask logic. Bit 4 nulls color, bit 8 blanks recipientType, and bits 1 and 2 are ignored, so none of that changes.

The main risk is a semantic drift in the swap. areEqual needs to be null-tolerant, because color can be null. ApiHeaderUtils.hashWithString needs to compute the same value StringHashUtils did, or any persisted or cached hashes would shift. That still needs a look. A test should build two RecipientDetail instances with equal fields, including a null color, and assert they are equal with equal hashCodes. It should check that differing recipientType breaks equality, and that null recipientId or recipientName still throws when the constructor is called.